When a user opens the personal center from an advert to check their application progress, the applications tab shows all of their applications and gives no hint of which advert they came from. The applications page should receive the advert the user came from, so it can open the matching application.

PersonalCenterFormPlugin already receives custom parameters from whoever opens it. It uses "activetab" to pick the starting tab. When it builds the FormShowParameter for tsirm_apply_list in tabpageap1, it passes on only "empcv". The advert id that the opening page can put on the personal center's show parameter never reaches the applications list. I'll forward "advertId" from this view's FormShowParameter onto the applies parameter. Reading it again there is simplest, the same way "activetab" is read, and avoids any new field. If the personal center is opened without an advert, the value is probably null, so the apply list must treat a missing advertId as "expand nothing in particular". Checking that still needs a look.

The apply list plugin also has to change so it uses advertId to decide which entry is open. The test should open the personal center through viewappprgs with two deliveries for the same CV. It should check that the applies tab marks only the delivery for the current advert with "isopen" set to "1" and the other one with "0".